In the ranking chart on the home performance card, each person's row should read as one line: the order, the name, a bar, then the amount. The bar must sit between the name and the amount, share their line, have room to show, and grow in proportion to the person's amount. Today the tests only check that the ranking loads and names its first person, so a layout where texts crowd the bar off the line or bars lose their proportions goes unnoticed.

The ranking test in MarketTrendMapTest checks that two trendMoneys arrive, that the data request carries ids of "7", and that nameText reads "Ann". Nothing looks at how each row in the chart_layout of ranking.horizontalChart is laid out. The row needs text_name2, the bar layout_view2 and text_number2 on one shared line, and the bar widths must follow the amounts. I want the test to pin down the geometry itself rather than layout parameters such as weights, because parameters can look right while measured text still squeezes the bar or pushes it below the texts.

Geometry checks only mean something if text has a real width and height. Robolectric's default graphics give text unrealistic metrics, so I switch the whole class to GraphicsMode NATIVE, with a short comment saying why. This affects every test in the class, so the trend map, ladder and goal overview tests still need to hold under real measurement; I expect they do, but I will check. For each of the two rows I assert three things. The bar's height is at least half the name's height. The bar overlaps the name vertically. The order left to right is name, then bar, then amount, with no overlaps.

For proportion, the amounts are 300 and 100, so the bars should come out at about 3 to 1. The bar probably carries a fixed dp_5 allowance that keeps a small bar visible, so I subtract that dimension before comparing. I allow a tolerance of 0.1 for pixel rounding. If the row layout resource does not satisfy this yet, it has to change alongside the test; that still needs a look.